On the goods detail screen, reloading the goods data (for example when the screen refreshes) stacks up stale content. A second copy of the bottom detail fragment appears under the first one, and the image pager keeps the old page views next to the new ones, so images repeat. The screen should show exactly one bottom detail section and one current set of images however many times the data loads. Add-to-cart should keep working against the cart task as it is now named in the task package.

Right now the method that builds the bottom fragment bundles the item list under "list" and calls add on the support fragment manager into ll_goods_detail_bottom. Every time that path runs, another fragment goes into the container without the earlier one being removed. The image setup has the same kind of problem. It loops, currently just once, creating SimpleDraweeView instances and appending them to pageViews, and it never empties pageViews first. So each reload grows the list that the pager adapter reads. Both are accumulation bugs caused by running init code more than once.

For the fragment I'll switch add to replace. That swaps out whatever sits in the container and still works on the first load when the container is empty. It's simpler than looking up an existing fragment by tag and updating its arguments. For the pager I'll call pageViews.clear() before the loop instead of building a fresh list, because the adapter probably keeps a reference to pageViews, and reassigning the field would leave that reference pointing at the old list. The adapter likely still needs a notifyDataSetChanged or a reset afterwards, and I should check how it's wired. Separately, the cart task class is now AddToCartTask, so addToCart has to construct that type. updateCollectIcon goes from private to package-private so code in the same package, probably the callback classes, can call it.

A test should load the detail twice and assert that the container holds one fragment and that pageViews has the same size as after the first load. It should also check that addToCart still sets the quantity to "1" and the price from shop_price.